The code calls a project-local NullChecks helper for parameter null checks, and different classes use different method names for it: checkNotNullParameter, checkParameter, requireNonNullParameter. It also uses a local equality helper and a LambdaBase class. These should use the standard Kotlin runtime's Intrinsics and Lambda instead, so the checks behave the same and match the library the code already depends on.

Right now the ThreadPageData constructor runs NullChecks.checkNotNullParameter on all six arguments (thread, pagePosts, permission, pinnedPosts, recommendedThreads, pagination) before it assigns any field. The same local helper turns up elsewhere under other names: checkParameter in UseCaseCreator and ConversionsKt, requireNonNullParameter in TaskBatch, and areEqual in SearchResults. The position classes also extend LambdaBase and rely on a Function2 that is not the Kotlin one. I want every one of these null checks on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what these checks were meant to be all along, and it gives one spelling across the project.

In ThreadPageData the change is only the import plus the six calls. The order stays the same, so a null still throws before any field is set. The parameter names passed in stay the same too, since they end up in the exception message. The next step is to find any code still referring to NullChecks, and then decide whether that helper can go. A test should pass null for each argument in turn and check that the exception names the right parameter.